The continuation lines of the descriptorData string array in GuestLoginProto's static initializer are indented with spaces, while the surrounding code uses tabs. Other proto classes share the same mismatch. Make the indentation consistent with the rest of the file without changing the descriptor contents.

At present the static block of GuestLoginProto declares descriptorData as a String array whose concatenated literals are indented with a run of spaces. Everything around them, including the static keyword, the array declaration and the InternalDescriptorAssigner line, uses tabs. The result looks misaligned in editors with a different tab width and gives noisy whitespace diffs. Other proto classes such as QueryOrderProto, GameTypeProto, AliPayPrecreateProto, RoomUpdateInfoProto and UserRedeemProto have the same space-indented descriptor blocks, so I am fixing them all together.

I am changing only the leading whitespace to tabs, one level deeper than the declaration. The escaped octal sequences, the concatenation points and any comma that splits the array into several elements must stay byte-for-byte identical, because the protobuf runtime parses the joined string as the serialized descriptor. I am not reformatting or rewrapping the literals. A useful check is that every affected class still loads and that its descriptor's message and field names stay the same.